Analytics events from the blank (rich-editor) detail screen still go through the old way of getting the AnalysisAPI reporter, while other screens are moving to the current factory entry point. This covers the goods-list click, opening the comment page and the designer chat icon. Until they move too, reporting behaviour can differ between screens. These three reports should go through the same path as the rest of the app, with the same events and arguments as today.

Right now RichEditorDetailsActivity gets its AnalysisAPI proxy from AnalysisProxyFactory.create in three places. The first is onGoodsClick in the bottom-action listener, which reports reportCorrelationTypeObject with "blank_goods_list", blank_id and "blank". The second is openCommentActivity, which reports clickTypeOnly("comment_paging"). The third is the chat path, which reports clickDesignerChatIcon with mHZUserInfo.uid and "BlankDetail". The same move to AnalysisProxyFactory.create3 is happening at analytics call sites in other screens, such as live, search, the share-search adapter and the search result header. Leaving this activity on create would split analytics across two factory paths, so I am switching each of the three calls to create3.

I keep the method names, event names and arguments exactly as they are. Only the factory entry point changes. The order of each handler stays the same too. The goods report still runs before navigating to associated goods. The comment report stays inside the mData != null guard. The chat report still runs after goLoginIfNeeded returns early and before the Gio logHhChatClickParent call, which stays on ApiProxyFactory.getProxy. I should probably check that create3 hands back an AnalysisAPI that supports these three methods with the same signatures. A check here should confirm that each of the three actions fires the same event with the same payload as before.